In the chat conversation screen, the status marks on my own messages never change once they are drawn. A sent message keeps showing its pending clock after the server accepts it, and it does not turn to the read mark when the operator reads it. Those rows should redraw as the statuses change, so users can see where each message stands.

The fragment collects several controller flows in its coroutine scope: UI changes, online state, chat events and showcase blocking. Nothing listens to `messagesStatusChannel`, though. When a status updates, the controller probably changes the event in place, so the adapter's differ has no new list to diff and the row is never rebound. The channel carries indexes into `chatController.chatEvents`. Those are not adapter positions, because the adapter's current list can hold other items too. So I look up each event by index, skipping any that fall out of range with `getOrNull`. Then I find the row in `adapter.listDiffer.currentList` whose `item` is that same event. If the event isn't in the list, the result is -1 and I drop it.

I could call `notifyDataSetChanged`, but that redraws every row. Posting `NotifyItemChangedRunnable` through `messagesList.post` redraws only the changed rows, and it runs after the current layout pass. I also return early when the adapter isn't a `ConversationAdapter`. The test sends two texts and checks that each loses the pending marker. After `operatorRead`, it checks that both show the read marker.